The passcode setup screen's view model goes by more than one name across the code. The callback that reacts to a typed passcode should work with the same view model the setup screen actually uses, so that entering and repeating a passcode is checked and setup can finish.

In LoginOtpCallbacks, case 3 null-checks the emitted list and casts `this.target` to `SetPasscodeViewModel` from the `passcode` package. It then launches a `SetPasscodeSuspend` through `CoroutineLauncher.launch`. The setup screen is moving to one view model, `PasscodeSetupViewModel` in `passcode.setup`, across the fragment, `SetPasscodeBinding` and the keypad base binding. `SetPasscodeSuspend` will take that type and run `onPasscodeTyped` on it. If the old cast stays, it no longer matches what the fragment hands out and probably fails at run time, so the typed passcode never gets checked.

I only swap the import and the cast type in case 3. The other cases and the launch itself stay as they are, including a new launch for every emission. I won't add a type check before the cast, since the target should only ever be the setup view model; the call site that builds this callback still needs a look to confirm that. A test should check that a case-3 emission with the setup view model as target launches without a cast error. It should also check that a matching repeat reaches the success step and a mismatch resets to the enter step.